The download facade class no longer builds. It refers to a live-data type by an unclear short name, imports the network helper from a package where it no longer lives, and calls the observer helpers, the DAO query builder and the download-directory preference in forms the current libraries do not accept. Because downloads, playlists, private items and search all go through this class, the app cannot compile until it is fixed. I want it to build against the current APIs, with every lookup, search and observer behaving exactly as it was meant to before.

Right now the class declares its four live-data holders, downloadsLiveData, itemLiveData, playListLiveData and privateLiveData, with a type imported as androidx.lifecycle.t. That name is unclear and does not match anything lifecycle exposes. These fields are exposed and updated from the worker, so they need to be the mutable lifecycle type. I will import MutableLiveData and use it in all four declarations, keeping the generic arguments as they are.

The NetworkUtils import points at a videoplayer util package. The helper probably lives in the shared com.syrenor.util package now, so I move the import there. I still need to check that every NetworkUtils call in the class uses a method the relocated class still offers.

The observer setup in the constructor calls asMain(boolObserver) and asLight(stringObserver) as if they were top-level functions. In com.sysatro.bitmap they appear to be extension functions on the observer, so the calls become boolObserver.asMain() and stringObserver.asLight(). Order matters: isSticky is set before the conversion in both cases. The bool observer is converted and then observed. The string observer's converted result is what gets passed to observe. That ordering stays as it is.

Most of the edits are in the DAO query code. Each lookup, by folder plus title, by title alone, or by URL, currently calls build() and then unique() or list(). The query builder probably runs unique() and list() directly now, while build() is what returns the reusable query object that the observer mechanism takes. That is also where buildQuery() goes away: the search query in searchByName and the swap of observer.query both need build(). I keep the surrounding logic unchanged. The observer is still unregistered before its query is replaced and registered again afterward, so it is never live during the swap. The single-quote doubling in each comparison string stays the same. Each try/catch keeps swallowing exceptions in the same way, so a failing lookup still returns null, false or the fallback exactly as before. In the callback path around line 910, a thrown query still means the main-thread callback never fires, and I am not changing that.

AppPreferences.defaultDownloadDir is read like a Kotlin property. The preferences class probably exposes only a getter that Kotlin cannot see as a property, such as a static Java method, so I call getDefaultDownloadDir() instead. The fallback stays the same: it applies only when parentFolder is null or empty. Any other file that reads this preference the same way will need the same fix, and other callers of these DAO builders in the project still need a look.

No behaviour should change, so the tests are mostly about equivalence. The class has to compile. A folder-and-title lookup should return the single matching row, or null when there is none, including titles that contain an apostrophe. The title-existence check should return false on an empty table. The URL lookup should return every match. searchByName should re-point the registered observer so that live data reflects the new filter, ordered ascending by id. The default-download-dir fallback should fill in an empty parentFolder. Finally, the main-thread and light observer wrappers should still deliver the boolean and string preference changes: the string one sticky, the boolean one not.